The device deposit screen's presenter and its contract use method names that have nothing to do with deposits. The period is set with setAlarmTime, the deposit is submitted with setAlarmName, the reverse-share change runs from onStart, and company details load through saveAlarm. This misleads anyone who reads DeviceDepositActivity or the presenter, and it makes the code easy to misuse. The method names should describe what each call actually does for a deposit, and the comments that refer to these calls should agree with them. Behaviour must not change.

ShareDepositPresenter implements ShareDepositPresenterContract. Its methods do deposit work under alarm-style names. onStart shows a wait dialog and starts a reverse-share request through an LCBusinessHandler. setAlarmTime only stores depositPeriod. setAlarmName checks that the functions string and depositPeriod are both non-empty. Depending on hasDeviceList, it then calls depositDevices or depositDevice. saveAlarm returns early without a companyId and otherwise reports the company's details. The field comments also refer to these names. The names look like they came from an unrelated alarm contract, and that is the whole problem.

I'll rename the methods in the contract and in the presenter together. onStart becomes modifyDeposit, setAlarmTime becomes setDepositPeriod, setAlarmName becomes submitDeposit, and saveAlarm becomes loadCompanyInfo. onStop stays as it is. Adding new well-named methods that call the old ones would keep the confusing names alive, so I won't do that. Every @Override has to line up with the contract. Also, onStart may look like a lifecycle hook to a reader. After the rename, anything that relied on it being called automatically would silently stop calling it. I need to check for that kind of call, but it probably doesn't exist, because the contract lists onStart next to onStop as ordinary methods. In the contract, the submit parameter becomes functions and the period parameter becomes period, to match what they carry.

Callers have to change as well. DeviceDepositActivity's confirm button now calls setDepositPeriod and then submitDeposit with DEPOSIT_FUNCTIONS. Its note on startShareIntent should name loadCompanyInfo. The bodies stay exactly the same. A test should check three things. submitDeposit still refuses to submit when either the period or the functions string is empty. It still picks depositDevices or depositDevice based on hasDeviceList. loadCompanyInfo still does nothing when there is no companyId.